The data models in com.eldevex.microatmsdk.data mark their JSON field names with annotations from an unclear package, `vf.c_2` (and `vf.JsonName` in one class). We want them to use Gson's standard field-name annotation, so serialization is readable, maintainable and works with the standard Gson library.

Today, GetKekResponseModel maps userId, mposSerialNo, kek and kekHistoryId through `@c_2("...")` from `vf`. That name says nothing about what it does. The sibling models use the same annotation, except KekVerificationRequestModel, which uses `vf.JsonName`. Two names for the same job make the models inconsistent. They also tie them to a package whose behaviour I would have to check before trusting it with Gson. I'll replace each with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire names don't change.

Field types, primitives and defaults all stay put. An int that is unset still reads 0, as the class comments say. I'm not writing a custom adapter or renaming fields. That would widen the change with no gain. This sweep has to cover every model in the package, the envelopes included. Afterwards I'll search for any remaining `vf` imports and confirm that Gson is a declared dependency.

A test should round-trip GetKekResponseModel through Gson with JSON keys such as "kekHistoryId". It should check that values land in the right fields and that missing ints read 0.